TileRenderer, like some sibling classes, has throwaway local variables that are assigned once and then returned or stored right away. This adds noise without adding meaning. Remove these redundant temporaries so the code reads directly, without changing what it does.

In TileRenderer's static initializer, the Lazy from LazyKt.lazy over HalfAlphaPaintFactory.INSTANCE goes into a local, lazyPaint, and is then copied into halfAlphaPaint. The render method puts outputStream.toByteArray() into tempArray and returns that. Neither local is used for anything else, so I can assign the field directly and return the call directly. The comment that the paint is built on first use still applies and stays. The same pattern shows up in PngEncoder's tempArray and in TileMath, where INSTANCE is aliased to tileMath just to call tileContains, so I'm cleaning those up in the same pass.

This is meant to be a pure refactor. Evaluation order is the same, the paint is still created lazily, and the returned bytes still come from the same stream after resultImage.recycle(). I'm not rewriting anything else. No new behaviour needs a test. The existing rendering and encoding tests should keep passing with identical output bytes.